The add-game list's row binding reads AppEntry fields under names the model class does not declare: packageName and notAdded. The model uses pkgName and isRemoved. Rows in the add-game screen should show each installed app's label and icon. The switch should be on when the app is in the game list.

In the bind for AddGameAdapter, I look up the ApplicationInfo, label and icon using entry.packageName. The switch state comes from !entry.notAdded. AppEntry holds its data in pkgName, isRemoved, isSelected and uid, so those field reads do not match the model. The same mismatch shows up in SelviLioAdapter, in the uninstall path, and in the add-game switch handler, which reads entry.id where it should read uid. I am switching this file to entry.pkgName and !entry.isRemoved directly. I am not going through the new getPackageName and getNotAdded accessors. Direct reads are consistent with the other call sites being fixed, and the accessors mainly serve the other game screens.

The meaning stays the same. "Not added" is exactly isRemoved, so the switch is checked when the app is not removed. The existing handling is unchanged: when a package has been uninstalled after the list was built, getApplicationInfo or getApplicationIcon throws NameNotFoundException, and the bind fails instead of showing a blank row. A test should bind one entry with isRemoved false and one with isRemoved true. It should check the label, the icon load, and that the switch is checked only for the first.